Several mouse inspector panels each hand-write their own null-tolerant check for whether the single inspected mouse still belongs to the group in an incoming update. They should all decide this the same way, so the panels stay consistent and the check is not re-invented each time.

In MousePlugDatePanel, when exactly one mouse is shown, the code compares maus.getGroup() with the incoming group. It treats them as matching if they are the same reference, or if group is non-null and equals the mouse's group. If both match and objectIDs contains the mouse's IDO_ID, the panel clears ivMaeuse. The other panels write the same idea in other shapes: one tests maus.getGroup() for null first, another tests group for null first. These forms are close in meaning but hard to compare by eye. They may also differ when equals is not symmetric.

I plan to call AllgUtils.extEquals(maus.getGroup(), group) in each place and import mausoleum.helper.AllgUtils. I am assuming extEquals is true when both sides are null and otherwise falls back to equals. I still need to confirm that, and which side's equals it calls. Worth testing: both groups null, one side null, equal but distinct group objects, and a mouse whose IDO_ID is not in objectIDs, which must leave ivMaeuse unchanged.